Several network loaders leave their caller waiting forever. When a request fails without an HTTP response, as after a timeout, most loaders report nothing. When two requests go through the same shared loader, the first caller can miss its answer or get the second one, because the shared loader replies to whoever asked last. An outstanding record with fewer than eleven denominations fails to load at all. Every caller should get exactly one answer: its own result, or an error message when the request fails. Without that, screens hang and show the wrong data.

Each loader is a singleton from `getInstance(app)` and keeps one listener field, `responseListener` or `callback`. The request method sets that field and then passes `this` to `ApiRequest` as both the success and the error listener. When the response arrives, `onResponse` or `onErrorResponse` replies to whatever the field holds at that moment. In `onErrorResponse`, the reply is only sent inside the branch where `error.networkResponse` and its `data` are both non-null. A `TimeoutError` has no network response, so it skips the whole branch and only the logging after the try runs. The caller is never told.

The per-request mix-up has the same cause. If `StatusLoader.postRequest` is called twice before the first reply comes back, the second call overwrites the field, and both answers go to the second listener. I want to keep the singletons and the public `onResponse` and `onErrorResponse` methods. Tests and other code call those directly, and the classes still act as `Response.ErrorListener`. So rather than redesign the loaders, I will pass `ApiRequest` two small lambdas that capture the caller's listener. Each lambda puts that listener back into the field and then delegates to the existing method. Each response then reaches the caller that asked for it, and nothing else in the loader changes. I will do this in `LoginApi.login`, `RewardHistoryApi.fetchRewards`, `UserSummaryLoader.postRequest`, `StatusLoader` and the other request methods that follow this pattern.

For the missing-response case, I will add an else branch that sends an ERROR result. Each loader keeps the fallback message it already uses for unknown status codes. `OutstandingLoader`, `UserSummaryLoader`, the bank, item, status-check and account-report loaders send `MSG_GENERIC_ERROR`. `RewardHistoryApi`, `LoginApi` and `UserSessionApi` send `MSG_DEFAULT_ERROR`. This keeps the message a screen shows after a timeout the same as the one it shows for an unrecognised status. `UserSessionApi` also needs checking so that it maps 404, 500, 503 and 504 like the others.

In `OutstandingLoader`, the denomination loop runs once per array element. On every pass it writes all eleven slots from fixed positions 0 through 10. A `denoms` array shorter than eleven makes `getJSONObject` throw partway through, so the entry is probably never finished and "OUTD Load" is probably never sent. Writing slot j only from position j fixes this and leaves the later slots null. The fixed setters mean I still have to pick the setter by index.

Two smaller problems come up in the same code. `LoginApi.onResponse` builds the `JSONObject` before checking for "null", empty or "[]". Empty text then throws instead of reaching the "Server not Responding!" reply, so I will parse only in the else branch. In `UserSummaryLoader`, an empty result resets `AppData.userSummary` but leaves `AppData.userEntries` holding the previous user's downline. Both should be reset together.

The tests should pin down each of these. Feed a `TimeoutError` to every loader and expect one ERROR per loader, with six generic messages followed by three default ones. Add `UserSessionApi` to the status-code mapping test. Run two overlapping `StatusLoader` logins with separate listeners and check that the success goes only to the first and the failure only to the second. Feed `OutstandingLoader` a one-element `denoms` array and expect "OUTD Load", a first slot of "500 x 1" and a null second slot. The helper comment about a loader answering twice no longer describes what these tests check, so I will trim it.